The Robolectric harness cannot yet cover the networking paths that matter most: the channel fetch with backup-domain rotation, the "all domains failed" state and Retry, a deep link into a channel's stream, and the domain manager's and remote-config cache's own rules. Tests need to change which backend hosts answer while a test runs, and to call suspend APIs that wait on Firebase without hanging. The app process should also start like a device without Google Play services. Together these let the fetch and failover behaviour be tested reliably.

Today the process rule takes a list of hosts, defaulting to all of them, and passes it to Backend.start before it runs the manifest's content providers and the activity launches. That fixes the reachable hosts when the rule is built. The tests I want set them per test instead: rotation maps only one host, and the failure test maps none, then maps all of them again before pressing Retry. So the rule should start the backend with every host mapped and drop the constructor parameter, and the tests can call Backend.mapHosts themselves. Backend.start's own signature still needs a look to match. I also declare the advertising-id bind action unbindable on the application's shadow, so binding that service fails as it would on a device without Play services. Which SDK makes that bind, and what it does when the bind succeeds, I still need to confirm.

The domain tests call suspend functions such as initializeWithRemoteConfig and getAppDomain, and Firebase ends its tasks on the main looper. Under Robolectric the test thread is the main thread, so calling runBlocking there would probably block the very looper those tasks need. Those tests have no Compose rule, so runUntil is not available. I add a small helper that runs the block on another thread through CompletableFuture and idles the main looper in 100 ms steps until the future is done. A failure inside the block comes back from get() wrapped in an ExecutionException.

Other code has to change with this. NetworkService has to read the current domain on each access, so a request made after a domain switch goes to the new domain. isExoplayerInit has to be set on every recomposition of the video destination, because the list destination clears it while the two cross-fade. The old channel-list test in HomeTest moves into the new list test. The tests should pin down the "Trying: …" notes and the final "Connected to:" note during rotation, the error text and its Send Logs button, Retry loading the list, and the deep link selecting index 2. For the managers they should check 64 domains, wrap-around after the last one, and the cached domain expiring after an hour.